The theme's custom colours (CuratorGrayL40, CuratorGreenL50, CuratorRedL40 and related ones) are declared and referenced under PascalCase names, which breaks the project's naming convention for top-level values. The KML set colour list is fetched through a getter-style function. The theme API should follow the convention, and every screen and component that uses these colours must keep compiling and look exactly as it does today.

This list item component picks its secondary, tertiary and overline text colours from the theme. When the item is active it uses surfaceTint or outline, and when it is inactive it falls back to CuratorGrayL40, which it imports from core.ui.theme. The theme colours are being renamed to lowerCamelCase, so curatorGrayL40, curatorGreenL50 and curatorRedL40. The old names will stop resolving, and every consumer has to switch its import and references. I will not leave deprecated aliases under the old names, because that would keep both spellings in use. The inactive/active conditions and the colours they pick stay exactly the same; only the identifier changes.

Other call sites need the same treatment. The export list items use curatorGreenL50 and curatorRedL40, and a comment in that file names the colour, so it gets updated too. The road card screen now reads kmlSetColorList as a property of the colour scheme. I should search the project for any remaining Curator* or getKmlSetColorList references. The check here is compile-level: the project should build. Beyond that, a screenshot or preview comparison should show inactive items still tinted gray and active ones unchanged.